When a game card in the Sports hub's game rows is redrawn, it comes back as a different card. It shows a plain score/status card instead of the card with the reminder state and the per-team follow buttons. A redraw should reproduce exactly the card that was first drawn, with the same reminder, follow and open actions, so followed teams don't seem to lose their state.

Right now GameEventCardLambda captures eleven arguments and, on invoke, passes them to ChannelDecision.GameEventCard. That is an older card with a title action, a score line or status, broadcasts, and play/info/action buttons. GameEventLauncher.gameEventCard is what GameEventRow actually draws: GameCard plus away and home follow actions when showTeamFollow is set. It runs inside the group helper and never registers anything to redraw itself. So the only redraw path leads to the wrong composable. I'll give gameEventCard an explicit composer.a0 start and hand composer.v() a GameEventCardLambda holding its own arguments, with changed or 1 and the modifier cast to Modifier (anything else becomes null). The lambda then calls gameEventCard.

The lambda's field names ($isLive, $isFinal, $showScoreLine, $showBroadcast, $onInfo, $onAction) no longer fit, but the slots line up by position. I'll keep the names and spell out the real meaning in the class comment rather than rename every field. WinProbabilityBar gets the same treatment through ScoreBannerLambda. ChannelDecision.GameEventCard then probably has no callers left, so I'll drop it, after checking for other references. A test should draw a card, trigger the redraw, and check that the reminder state, both follow stars and the onHome/onAway callbacks land on the right sides.